The waver settings screen has a reset button that deletes the saved waver settings and reloads the defaults, but the screen stays open afterwards. The user then has to leave it by hand, and it is not obvious that the reset took effect. Resetting should delete the saved settings, restore the defaults and close the settings screen with those defaults applied, so the waver reflects the reset right away. The gallery picker button should keep working as before.

For kind 0, the listener builds the waver.dat path from the controller's base directory and deletes that file. It ignores the boolean result, so a missing file behaves the same as a successful delete. It then calls loadSettings on the controller, sets the activity's changed flag and calls reloadSettings. An IOException from that call is caught, and the error_cannot_open_image snackbar is shown. The defaults are reloaded, but nothing closes the screen. Instead of reloading in place, I want the reset to save the defaults and finish through the activity's save-and-finish path, probably the same path the screen uses when it closes with changes. That way the caller gets back the reset settings. I still set the changed flag before saving so the result counts as a change. If saving throws, the file is already gone and the flag is already set, and only the snackbar reports it. I keep that order so the deleted file is never read back in.

The settings activity now exposes its controller, changed flag and picker launcher under the names controller, saved and launcher. The slider, item-click and dispatcher listeners are being moved to those names as well, so every listener must agree on them. Otherwise the project will not compile. The picker branch only changes which launcher field it uses. A test should check that the reset deletes waver.dat and leaves default values in the controller. It should also check that the saved flag is set and the activity finishes, and that a missing waver.dat behaves the same way. It should confirm that the picker is still launched from the gallery with preview and done shown.